The app's own controls for pausing, resuming and stopping every player slot live in a class called pn1, placed in the com.google.android.gms.internal.ads package. The single-letter methods C, I and J say nothing about what they do. Callers like the music broadcast receiver read as opaque calls into an ads library. The controls should sit with the rest of the playback code under descriptive names.

Right now MusicActionReceiver imports pn1 from the ads package. On play it calls pn1.I(), unless the "dontStartAllMusic" extra is true. On pause it calls pn1.C(). I is the method that loops over PlaybackState.players and calls startPlayback on each non-null task. C pauses whichever tasks are playing, and J stops every slot. The class already depends on playback.DownloadTask and playback.PlaybackState, so it belongs in the playback package. Keeping it under an ads package name makes every caller misleading. I'm moving it into playback as PlayerControls, with pauseAll, resumeAll and stopAll. I'm not adding a wrapper around the old names, because the whole point is to get rid of them.

This is purely a rename, and the behaviour stays the same. The receiver still sets isDownloadPending, playbackState and the icon before calling, and it still skips resuming when the extra is true. The other callers need the same import and call swap: MyMusicActivity, MusicClickListener and StartMusicForegroundService, including its pausePlayback doc comment. Any remaining pn1 reference should then fail to compile. A quick check is that play, pause and stop from the notification and the menu still act on all slots.